The trade-message screen and the notification-message screen keep separate list adapters that show the same thing: each message's content and push time. The same is true of the charge and consumption lists. These pairs should share one adapter each, so row layout and behaviour cannot drift apart.

NotifyMoneyActivity builds a NotifyMoneyAdapter over its own List<MessageDetailDTO> and sets it on llNotification. NotifyMessageAdapter already renders a MessageDetailDTO row as content plus push time, and its header comment limits it to category 2. The trade screen (category 1) needs the same row, so keeping two classes only duplicates code. I'll switch the activity's field type and its construction to NotifyMessageAdapter, passing this and the same messages list, and widen that adapter's comment to cover both categories. MyConsumeFragment gets the same treatment with MyChargeAdapter in place of MyCunsumeAdapter.

Once nothing references the old adapters, they can probably be deleted, but I still need to check for other users. I should also confirm the trade messages don't depend on fields that only NotifyMoneyAdapter displayed, such as an amount. A test should pin down that trade rows show content and formatted push time exactly as notification rows do, and that the empty view still appears when there are no messages.